Taps on a channel in the Live grid are logged as a content event, but the channel goes in as if it were a content model, with nothing in the third slot. A channel is not a piece of content. So the event has no clear content type and no channel name in a form analysts can filter on. We want Live channel taps reported with an explicit "channel" content type and the channel's title. This lets dashboards tell channel plays apart from other content clicks. Navigation to the video screen must stay as it is.

Right now the click listener in LivePresenter calls analytics.trackEvent(AnalyticsEvent.CONTENT, model, null) and then goToVideoScreen(new VideoRequest(model)). The overload that takes a model expects real content, and ChannelModel isn't one. Whatever the tracker pulls out of it for the content type and title is probably wrong or empty. The plain fix is to stop treating the channel as content. I'll build a property map by hand and use the trackEvent overload that takes an event plus a map of strings. The content type goes under the PropType.CONTENT_TYPE key with the value "channel", and the title goes under "channel_title" from model.getTitle(). I'll reuse the existing PropType key instead of a new literal so the property lines up with what other content events send. The title key is new, and I still need to check that the analytics side accepts ad-hoc keys.

The nav type is also being renamed across the screens, from BaseNavigationPresenter to NavigationPresenter. ExplorePresenter and ShowPresenter move the same way. So LivePresenter's constructor and import switch over too. Its screen module, wherever it's provided, has to pass the new type. Navigation itself doesn't change: each tap still opens the video screen with no debounce.

One edge case is a channel with a null title. HashMap takes null values, but I should check whether the tracker or its backend chokes on them. A test should click a channel and verify trackEvent gets called with AnalyticsEvent.CONTENT and a map holding content type "channel" and the right channel_title. It should also check that the model overload is no longer called and that goToVideoScreen still runs with a VideoRequest for that channel.